The three home activities (teacher, student, parent) each keep a hand-rolled "destroyed" flag. Each sets it in onDestroy and checks it before touching UI from download callbacks. This duplicates state the framework already tracks. The same guards should rely on the activity's own destroyed state so the flag can't drift or be forgotten.

Right now TeacherHomeActivity declares a private volatile boolean mDestroyed and sets it to true at the top of onDestroy. The Handler's handleMessage and the install onFailed callback return early when it is set, so progress updates and the retry dialog never touch a dead activity. The Student and Parent home activities repeat the same pattern. Activity.isDestroyed() already answers this question, so the field is redundant bookkeeping. I'll replace each check with isDestroyed() and drop the field and its assignment. isDestroyed() needs API 17, so I'll probably confirm the module's minSdk allows it.

One edge case is ordering. Today the flag flips before removeCallbacksAndMessages and the dialog dismissal. isDestroyed() may only turn true once onDestroy has run, so something arriving mid-teardown could differ. These callbacks should run on the main thread, so that shouldn't happen, but the install callback's thread deserves a look. A test should destroy the activity, then deliver a handler message and call onFailed, and check that no dialog appears.